Cached flags and values are read and written through several differently named helpers (getDataCache, getCache, dataCacheMmkv, dataCache, mmkv). Some keys, such as "data_cache_personalized", are written through one helper and read through another. Every caller should use one shared accessor for the app's key-value cache. Readers then see what writers stored, and nobody has to guess which helper to call.

Right now each screen picks its own cache helper. PersonalizedActivity stores "data_cache_personalized" with getCache(), but RecommendCourseActivity reads the same key with getDataCache(). BadgeListObserver and SpeedReadInfoObserver use dataCacheMmkv() for the per-user reading-guide key. UserCenterFragment uses dataCache(), and WarmPromptDialog uses mmkv(). If these helpers all return the same default instance, the only harm is confusion. If any of them opens a different store, a value written in one place never reaches the reader, and the personalized label or guide flags would act on stale defaults. I'd rather not depend on that holding, so I'll route every call through one default-instance accessor. I won't keep a pile of aliases.

The main risk is upgrades. The single accessor must open the same store the old helpers used, or users lose flags they already have saved. They would see the warm prompt, screen notice and guides again. I still need to check what each old helper actually returned before I delete any of them. I also need to catch the remaining callers in files I haven't touched yet, and then drop the old helpers and their imports. A test should write a key through one screen's path and read it through another's. It should also check that a value stored before the change still decodes afterward.